The video player screen is full of bare magic numbers where the ExoPlayer library already provides named constants. Playback states appear as 1, 2, 3 and 4. The "unset" time appears as the literal -9223372036854775807L, and a missing resume window index appears as -1. Some parameters are named `b` and `key`. All of this makes the state handling, the seek bar mapping and the resume logic hard to read, and easy to get wrong. Please make the file speak the library's vocabulary and give parameters meaningful names, with no change in behaviour.

At present the activity tracks the last reported player state in `playbackState`, initialised to 1. Several places compare states against raw integers. The play timer counts a tick only when the state is 3. `onPlayerStateChanged` shows the loading bar on 2, hides it on 3 and cancels `loadTimeout`, and on 4 it sets the play icon. `updateProgress` stops rescheduling on 1 or 4 and aligns ticks to whole seconds only when the state is 3. Comments like "1 = idle, 4 = ended" exist only because the numbers say nothing. The seek bar conversions and the resume bookkeeping use the long literal -9223372036854775807L for an unknown duration or position, and -1 for "no window index".

These numbers are exactly the values of the library's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`, `C.TIME_UNSET` and `C.INDEX_UNSET`. So I can swap each one for its named constant and the compiled comparisons stay identical. That is the whole point: readability with zero behavioural risk.

I could instead define private constants in the activity, or wrap the state in an enum. Local constants would duplicate the library's definitions and could drift from them. An enum would force a conversion at every listener callback. The library constants are what `getPlaybackState()`, `getDuration()` and `onPlayerStateChanged` actually return, so comparing against them directly is the most honest choice. `Player` and `C` are probably already reachable from this file's imports, given that it uses the player API, but I need to check the import list and add them if they are missing.

Some care is needed. In `positionToProgress`, the zero-duration guard against division must stay alongside the unset check. In `progressToPosition`, only the unset case returns 0. `saveResumeState` still clamps negative positions to 0 and stores the unset time when the item is not seekable. `clearResumeState` resets both fields. The `haveResumePosition` test becomes `resumeWindowIndex != C.INDEX_UNSET`, which is the same -1 comparison. Where the current comments cite the numbers (state 2, state 3, the sentinel, -1), I have to reword them so they describe buffering, ready, unset and so on. Otherwise they would refer to values that no longer appear. The comment about the 660 ms example stays as it is, and the one about the 10000 ms limit changes only where it cites state 3.

Alongside this, I rename poorly named parameters. `appendPadded(long key, ...)` becomes `value`, since it pads a time component and is not a key. In `onProgressChanged`, `b` becomes `fromUser`. In `onIsLoadingChanged`, `b` becomes `isLoading`. These are local to their methods, so nothing else in the file needs updating. `onIsLoadingChanged` has an empty body, so renaming its parameter affects nothing.

For tests, behaviour should be pinned rather than structure. `progressToPosition` must return 0 with a null player or an unset duration, and 30000 for progress 250 of 120000 ms. `positionToProgress` must give 250 for the inverse, and 0 for zero or unset duration. The play timer must increment only in the ready state. `onPlayerStateChanged` must toggle the loading bar for buffering and ready, and stop `loadTimeout` on ready. `appendPadded` must still print "05" and "100". Resume state must seek only when a window index was saved.